The order list screen is hard to maintain because several names say something different from what the code does. A field called "state" holds the order's total price. The helpers called "refresh list" and "refresh UI" actually dismiss the loading dialog and stop the pull-to-refresh spinner. The pay dialog's "cancel" callback actually opens coupon selection. A "price text" helper builds the phone model name. Please rename these so each name matches its behaviour, in line with the sibling list screens. Behaviour must stay exactly the same: payment, coupon selection and paging.

Right now the activity keeps the order being paid in `pendingOrderId` and `pendingOrderState`. The second one is filled from `data.getTotalPrice()` in `showPayDialog`. When a coupon comes back, it is passed to `payDialog.showAmounts` as the base amount. When the payment broadcast arrives, it is cleared. It holds a price, not a state, so I'm renaming it `pendingOrderPrice` at every one of those sites. `combinePriceText(category, modelName)` only returns a model name: the model name alone if it already contains the category, and it feeds `setModel`. It becomes `combineModelName`. In `markOrdersPaid`, the opaque `btmp` is the coupon count minus one, so it becomes `remainingCoupons`. The parse and the per-order assignment stay as they are.

The three background-result helpers are the bigger source of confusion. `refreshListOnUiThread` only posts `DismissOrderLoadingTask`, and `refreshUiAfterLoad` only posts `OrderListStopRefreshRunnable`. The sibling screens have their own misnamed counterparts (`showListOnUi`/`showEmptyState`, `updateCartView`/`updateLoadingState`, `updateOrderOnUiThread`). They are being brought to the shared names `dismissLoadingOnUi` and `stopRefreshOnUiThread`, so I'm using exactly those names here. That way the load tasks across screens read the same way. `rollbackPageAndRefresh` keeps its name because it does step the page back. The runnable it posts shows the footer error, so that class becomes `OrderListFooterErrorRunnable`, matching `OrderListLoadMoreErrorTask` and `CartLoadMoreErrorTask` elsewhere. I'm also inlining the throwaway locals (`runnable`, `rb3`, `rb5`, `rb6`, `asyncTask`) into the `ThreadPoolUtils` calls, since their names carried nothing.

The `onCancel` override is the awkward one. It builds an intent to `CenterActivity` with the coupon tab id and the pending order id, so it really means "choose a coupon". Because it is an `@Override`, renaming it to `onChooseCoupon` means renaming the method in the pay dialog's listener interface. It also means renaming it in every other implementer, probably including the detail and product order screens. Leaving the interface alone and just adding a comment was the other option, but then the misleading name survives at every call site in the dialog. I'd rather do the rename once, consistently.

In `onScrollStateChanged`, `footerView.getVisibility()` is compared against the literal `0` via a temporary, with a Chinese comment explaining that 0 means visible. `View.VISIBLE` is 0, so comparing with the constant is identical in behaviour and makes the comment redundant. The surrounding conditions (`totalItems == lastVisiblePosition`, idle scroll state, `loadEnabled`, connectivity) stay untouched.

Beyond the interface, other code has to follow. The runnables and tasks that call these helpers back (`OrderListLoadRunnable` and whatever else calls `refreshListOnUiThread`, `refreshUiAfterLoad` or constructs `OrderListFooterRunnable`) need updating. The footer runnable class itself gets renamed in its own file. Because these helpers are package-private `final` methods, a missed caller will fail to compile rather than misbehave, which makes the sweep easy to verify. I still need to grep for string or reflective uses, though I expect none.

Since nothing should change at runtime, a test should pin down the visible flows. Selecting a coupon must call `showAmounts` with the coupon price and the order's total price. A payment-success broadcast must mark the matching order paid, set the coupon count to one less when a coupon was used, and clear the pending id, price and coupon. Tapping the dialog's coupon action must still launch the coupon picker with the pending order id. Scrolling to the visible footer must still request the next page, and a failed load must step the page back and show the footer error.